On a submitted car photo group, tapping a photo can open the image pager on the wrong picture when earlier slots in the group have no photo. The pager should open on the tapped photo. Separately, filling in missing photo slots can crash when the list has fewer entries than expected positions.

When the group is submitted and the tapped photo has a path, mCurrentPhotoIndex is set to childPosition before calling gotoImagePager. childPosition indexes the full getCarPhotos() list, empty slots included. The pager probably only holds photos that have a path, so each empty slot before the tapped one shifts the index by one. I'll decrement mCurrentPhotoIndex once for every earlier child in photodata.get(position).getCarPhotos() with an empty path. This seems simpler than building a filtered list just to look up an index, and it leaves the pager code alone. That the pager skips empty slots is an inference I still need to confirm in gotoImagePager.

In the slot-filling loop, i runs up to posid.length - 2 but dd.get(i) is read without checking dd's size, so a short dd throws. If i >= dd.size(), I'll insert the placeholder CarPhoto, and the check short-circuits before dd.get(i). Since dd.add(i, …) grows dd by one each time, later iterations stay in bounds. Tests should cover a tap after empty slots landing on the right image, and a dd shorter than posid filling without an exception.